The bind screen listens to BleDeviceBinder's bind progress through ExtendedCallback, but the events arrive under generic names. A successful bind shows up as onPause, a connect failure as onStep, a bind failure as onError, and pairing and binding stages as onStart and onFinish. Every listener has to remember this private meaning, which is easy to get wrong. I want the bind progress reported under names that say what happened, and existing listeners written against the old names must keep working. After a bind, the caller also needs a way to read the did of the device bound under the binder's mac.

Right now bind forwards each event from the inner bind callback to the same-named method on the weakly held ExtendedCallback. onStart goes to onStart, onStep to onStep, onError to onError, onResult to onResult and onFinish to onFinish. Both success paths call onPause. One is the normal path, which then marks the model initialized. The other is the branch where retryCount passes 2, and it reports the same way even though the device was never found in the list. Nothing at the call site says that onPause means success or that onStep carries a connect failure.

I'm putting the bind screen's names into ExtendedCallback as default methods that fall back to the plain ones: onPairing to onStart, onBinding to onFinish, onBindSuccess to onPause, onConnectFailed to onStep, and onBindFailed to onResult. The plain methods become empty defaults. The binder then calls the new names, plus onError for the inner onResult. I could rename the old methods outright, but that would break every listener still overriding onPause or onStep. With the fallbacks, old listeners keep compiling and a new listener overrides only what it needs. The bind's onError goes to onBindFailed, so an old listener now gets it in onResult. The inner onResult goes to onError, which the interface doc describes as any other failure. Listeners that handle onError and onResult by their old meanings still need a look, because those two swap for them.

For the did, I'm adding an accessor that looks up the model by mac in DeviceManager and returns its did, or null. It returns null until the device list holds the device. That includes right after the exhausted-retry success report, so callers have to handle null. I'm not changing that retry branch here. The retry count is still reset to 0 before reporting.

Tests should pin down three things. A listener that overrides only onPause, onStart, onStep, onFinish and onResult still gets each bind stage through the defaults. A listener that overrides the new names gets them directly, without the plain ones firing. The did accessor returns null for a mac that isn't in the list and returns the model's did once it is.